The AuthorBlocks serializers, for both the nested Author and the outer class, talk to the encoder and decoder through local types and one-letter methods such as d10, mc3, a, l, h, u, n and A. They should use the standard kotlinx.serialization encoding API instead, so they match the library's contract and the other model serializers in the project. Today the code is hard to read. The "should this default be written" check also takes only a descriptor, so the library never learns which element it is being asked about. The wire format and default handling must stay exactly as they are.

Both serializers in this class go through beginStructure, an element-index loop, per-element reads or writes, and endStructure. Right now those steps are spelled as decoder.a, composite.l, composite.h, composite.p, composite.u, composite.n on a d10, and encoder.a, composite.y, composite.w, composite.x, composite.A, composite.z on an mc3. Decoder and Encoder themselves come from the unnamed package. What these names mean is unclear from the file alone. I can only recover them from how they are used: h returns a String for an index, u and p take a serializer plus the previous value, l yields -1 at the end, and so on.

What matters most is the default-omission check. Every optional element is guarded by composite.A(descriptor), which carries no element index. The kotlinx CompositeEncoder contract is shouldEncodeElementDefault(descriptor, index). A format such as Json with encodeDefaults can answer per element, so the index is part of the question. I am moving to kotlinx.serialization.encoding's Decoder, Encoder, CompositeDecoder and CompositeEncoder, and each guard now passes its own index: 1 and 2 for Author, 0 and 1 for AuthorBlocks. The comments that quote composite.A(descriptor) need the same update, or they will describe a call that no longer exists.

The rest is a one-to-one mapping onto the library API. l becomes decodeElementIndex and h becomes decodeStringElement. p is the nullable read used for authorName with pc3.a, so it becomes decodeNullableSerializableElement. u becomes decodeSerializableElement and n becomes endStructure. On the encoder side, y becomes encodeStringElement, w becomes encodeNullableSerializableElement and x becomes encodeSerializableElement. I could keep the local wrappers and only rename them, but the sibling files being converted alongside this one, such as CreatePollRequest, EventSummary and MapPoint, are all moving to the real kotlinx types. A third naming scheme would defeat the point. The d10 and mc3 imports become unused and go away. Helpers like pc3.a, xd1.k, xp0.e and childSerializers stay untouched, because they are not part of this API.

Behaviour has to stay byte-for-byte identical for the default configuration. The id field is still written unconditionally, and its comment says decoding rejects input that lacks it. authorName is still written only when the format asks or when it is non-null. blockedAt is skipped when it equals "", and the lists are skipped when they equal xp0.e. On decode, the bitmask bits 0x1, 0x2 and 0x4 and the constructor calls with bitMask stay as they are. So absent elements still get their defaults restored, and a repeated authorName or list still receives the earlier value. The -1 and unknown-index branches keep their current handling.

The edge cases I care about are a null authorName, which must be omitted rather than written as null unless the format requests defaults, and an empty-string blockedAt. Empty author and dayPlanId lists need the same treatment. I also want to confirm with the other converted files that nothing else in the project still relies on d10 or mc3 before those types are dropped. Other callers may still use them, so that needs a check rather than an assumption.

Tests should round-trip AuthorBlocks through Json with default settings and assert that default-valued fields are absent from the output and come back as defaults. With encodeDefaults enabled, the output should contain every element, which exercises the per-index shouldEncodeElementDefault path. A payload missing id should still fail to decode. A payload with a duplicated authors key should decode without error.